The contact list screen drives its indexable list and adapters through single-letter calls such as a(false), a(contactItems), a(listener), g() and f(). A reader cannot tell from the call site what each one does: whether a(...) sets data, attaches a listener or adds a header. Maintainers want the contact list setup and refresh code to say plainly what it does: fast compare is turned off, data is bound, a click listener is attached, a header menu is added, and a data-changed refresh is sent. It should read the same as the other contact screens, with no change in behavior.

Today initViews turns off fast compare on mILContact, binds contactItems to the IndexContactAdapter, attaches ContactItemClickListener and adds the MenuAdapter header with ContactMenuClickListener. refreshList and refreshNewFriendUnread then send refreshes. Every one of these calls goes through an opaque overloaded name, a(...), g() or f(). The same word a means different things depending on the argument type, so the meaning of each call depends on which overload Java picks. That is the need: the calls themselves hide what the code does.

I'll move each call to the descriptive method on the list and adapter API. That means setFastCompare(false), setDatas, setOnItemContentClickListener, addHeaderAdapter, setOnItemHeaderClickListener and notifyDataSetChanged. Both g() on the content adapter and f() on the menu adapter turn out to be the same data-changed refresh. I'll use the named methods rather than keep the short names with a comment beside them, because the comment would drift from the code while a named method can't. Behavior has to stay the same. Order matters here: the adapter must be set before setDatas, and menu items are added before the header adapter is registered. The index positions 0 and 1 that refreshNewFriendUnread and ContactMenuClickListener depend on are left alone.

The other screens that use the same list need the same renames. That covers the card-sending activity, the contact-select activity, the phone contact activity, its load-done task and the listener classes that implement the content-click interface. If they aren't renamed together the build probably breaks. A test should check that tapping a contact and tapping a header menu still reach the same listeners. It should also check that the unread count on the first menu item shows up after refreshNewFriendUnread.